Calls to the output helpers all go through the OutputUtil object, for example OutputUtil.delegate(type), OutputUtil.localised(...), OutputUtil.toShortString(...) and OutputUtil.toJson(...). These read poorly, and the sample code shows the same clumsy style to users. We want these helpers callable directly on the output type or value, with the same behaviour as now.

Right now localiseOutput checks whether the requested type is a LocalisedOutputType. If it is, it passes the given outputType, the locale and the displayCurrency into OutputUtil.localised. Otherwise it returns outputType unchanged. Many toOutput implementations across the dispatch and terminal packages work the same way: they branch on OutputUtil.delegate(type), so a localised type takes the same branch as its base type. Each of these call sites puts the receiver inside a utility call. Turning the helpers into top-level extension functions in io.renbeza.client lets each site read as outputType.localised(...), type.delegate(), value.toShortString() or result.toJson().

In this file only the import changes, plus one call. The checks and casts on LocalisedOutputType stay exactly as they are. Every other caller needs the same treatment: OutputFormatter, LocalisedOutputType.equals, DeviceInfo, ShortStringFormatter, the samples and all the toOutput overrides. DeviceInfo calls toShortString on a descriptor that may be null, so that extension probably needs a nullable receiver and must still return null so the "N/A" fallback works. I still need to check whether OutputUtil keeps any remaining users. Tests should confirm that localiseOutput returns a localised type with the same locale and currency when given a LocalisedOutputType, and returns the original type otherwise.